The remember logic compares slots against an unclear marker, K.l_2.a, instead of the named Composer.Empty sentinel. This makes the caching code harder to read and review. The marker should be referenced by its Compose runtime name everywhere, with no behaviour change.

In PlacementModifier, for the index == 0 branch, the code reads the slot with composerImpl.I(). It rebuilds the ItemProviderCallback when f(offsetState) reports a change or when the slot still equals the empty marker. That marker is taken from l_2.a through an explicit K.l_2 import, and a comment repeats that name. The check works, but a reader can't easily tell what l_2.a stands for. I want to use Composer.Empty instead, which says plainly that this is the "nothing remembered yet" sentinel.

The fix is to set empty to Composer.Empty, update the comment, and drop the now-unused K.l_2 import. I'm keeping the existing == comparison and the T/q(false) balance as they are. Other files that use the same marker, whether through == or ===, need the same treatment, including removing any explicit g0_2 type annotations that would no longer fit. A test should confirm that the callback is created on first composition, reused while offsetState stays the same, and recreated when it changes.